When text shown by a TextContent operator or a paragraph-style TextArrayOperator is turned into a FormContentItem in the content tree, the image parameters it carries hold the clip path in their name field. The font from the clip state is what's wanted there. Without it, each text result may lack the right font and be misidentified later.

In ContentTreeBuilder, both the plain text branch and the paragraph branch (a TextArrayOperator with special items) set graphicsState.imageParams right before building the FormContentItem. The comment says this is done so the item carries the state in effect when the text is shown. Today they write clipState.getClipPath() into imageParams.name. That puts a clip path into a name field, which looks like a mix-up. Code that reads the item's params probably expects the font. I'll set imageParams.font from clipState.getFont() in both branches instead. I keep the existing order, before results.add, so the captured value is the one current at show time.

Both branches must change together or paragraphs and single runs will disagree. I still need to check that clipState.getFont() exists and returns a type imageParams.font accepts. I also need to check whether anything still reads imageParams.name and expected it to be set here. A test should build a content stream with a font set, then a Tj and a paragraph TJ. It should assert that each resulting FormContentItem's params hold that font.